The barcode text watcher in the grading send screen makes a redundant emptiness check against the EditText on top of the length check. When a barcode is required, the grade button should be enabled exactly when the entered barcode is 7 to 15 characters long. The check should read clearly.

In onTextChanged, the code reads binding.barcodeInputEditText.text and computes isBarcodeTextInputNotEmpty, and when agSettings says requireBarcode is true, it requires that to be true as well as charSequence.length falling in 7..15. The existing comment already notes that the EditText holds the new text by the time onTextChanged runs, so its emptiness matches charSequence. Any length in 7..15 is non-empty anyway, so the extra check adds nothing. I'll drop the local and the nullable-boolean comparison and test only charSequence.length against imeiLengthRange. That relies on the callback's own argument and not on reading the view a second time.

Behaviour should stay the same. An empty field, fewer than 7 characters, or more than 15 disables the button. 7 and 15 inclusive enable it. When requireBarcode is false or null, that branch is skipped as before. A test should pin the bounds at 6, 7, 15 and 16, plus the empty field after clearing.